In the deletion method of DeletableList, the code that picks which row to select after removing entries goes through a redundant local variable that only copies minIndex. This makes the method harder to read. Simplify it so the selection logic reads directly, with behaviour unchanged.

After deleting the selected indices, the method clamps minIndex to the last valid row, model.getSize() - 1. It then copies that value into newIndex, which is declared at the top of the method far from where it is used. It selects that row and scrolls to it only when the value is non-negative, since it becomes -1 once the model is empty. newIndex is never assigned anything other than minIndex, so it adds nothing. I will drop it and use minIndex directly in the check, in setSelectedIndex and in ensureIndexIsVisible, and update the comment to name minIndex.

The same cases still have to hold. Deleting everything leaves minIndex at -1, so nothing is selected. Deleting the last rows clamps to the new final row. Deleting from the middle selects the row that slid into the first deleted position. A test should check these three outcomes. Nothing outside this method refers to the local, so no other code needs to change.